Notes that contain blocks without a page number crash several block lookups. Building the page-to-block map, the block-to-page map, counting unnumbered blocks, and relinking the chain on T9-family devices all fail on such a block. These blocks should be handled quietly: they are left out of the page map and the T9 chain, counted as unnumbered, and mapped to page 0. Separately, disposing the module while trails are still queued for async saving silently loses those trails. Anything already queued should be written to the database before the module lets go of the note.

Page numbers on BlockEntity are boxed, and several methods unbox them without a check. getBlockAndPageHm and its sibling compare getPageNumber() > 0. getPagerKeyBlockKeyValue calls intValue() directly. getNullPagerNumber compares against 0. The T9 relink loop in block init also calls intValue() for every block. Any of these throws a NullPointerException as soon as a note has a block whose page number was never set. The doc comments already admit this, so the fix is to decide what a missing page means in each place and update the comments to match.

For each method, I take the meaning that fits what the method is for. The page-to-block maps already skip pages of 0 and below, so a null page is simply skipped as well. getNullPagerNumber is about blocks with no usable page, so null counts together with 0. In getPagerKeyBlockKeyValue every block must still appear, so null maps to 0, in line with getPageFromDB. In the T9 relink, a block with no page cannot be ordered, so I skip it before it goes into the list and map. The re-read that follows drops such blocks anyway, according to its own reasoning, so leaving them out keeps the chain consistent. I could instead default null to 0 everywhere, but in the relink that would push unnumbered blocks to the front of the chain, and in the page map it would make no difference. Explicit checks are clearer.

The lost trails have two causes. asyncSave(false) calls shutdownNow, which hands back queued SaveTrailsRunnable tasks without running them. Also, dispose calls asyncSave(false) last, after the note and the other state have already been cleared. Swapping shutdownNow for a plain shutdown is not enough. Tasks that run after mNoteEntity is nulled would probably save against reset state. So I call shutdown, wait with awaitTermination, and move asyncSave(false) to the top of dispose, so the drain finishes while the note is still set. I wait with Long.MAX_VALUE because no trail should be dropped. If the wait is interrupted, I restore the interrupt flag and still null the executor, so the module stays usable.

The risk is blocking. If the save runnable takes the module's monitor, and dispose or asyncSave are themselves synchronized, then waiting for termination while holding that monitor would deadlock. I need to check how both are declared before relying on this. Other callers of asyncSave(false) will now block until the queue empties as well. That is intended, but it is worth checking that none of them run on a thread where blocking matters.

Some cases need a thought. Duplicate page numbers still collapse to the last block read, as before. A null page alongside real pages must not shift any real block's position. If the executor is already null, the branch does nothing, so disposing twice stays harmless.

The tests should pin this down. In the page-chain test, append a block with a null page after an existing one. Then check that the T9 chain is unchanged, that getBlockAndPageHm equals the map from before, and that getPagerKeyBlockKeyValue returns 0 for the new block. For the async path, hold the module's lock so the writer is stuck, queue two more trails, and start dispose on another thread. Then release the lock, join, and assert that all three trails are stored. Today that assertion fails because the queued tasks are thrown away.